The shared constants class for quotes has fields whose names describe something other than what they hold. The favorite quote texts live in a list named as if it held font names. The flag that marks the favorites-management screen is called a "selection" flag. The request codes for launching the quote and text-effect screens are named like alpha values. Other fields are misnamed in the same way. Anyone reading the quote detail, favorites or category screens is misled about what each value means. The fields and their uses should carry names that match what they actually do, with no change in behaviour.

Right now the quote detail screen loads the stored favorite texts into `QuoteRegistry.fontNames`. If that returns null, it replaces it with an empty list. It flags each quote whose text matches a favorite, ignoring case, and only the first matching quote per favorite gets flagged. It branches on `QuoteRegistry.hasSelection` to decide two things: whether the list plays click sounds, and whether a tap opens Act_Text_Effect or toggles the favorite. It launches Act_Text_Effect with request code `QuoteRegistry.shadowAlpha` and checks that same code in onActivityResult. It also keeps its FavoritesStore instance in a field called `favorites`. None of these names describe what they hold, and the code only makes sense because of the comments next to it.

The problem comes from QuoteRegistry itself. Its request codes are called defaultAlpha, shadowAlpha, outlineAlpha and glowAlpha. Its manage-mode flag is hasSelection, and its favorites list is fontNames. I want to rename them by role. The values 77, 88, 85 and 99 become quotesRequestCode, detailTextEffectRequestCode, quotesDetailRequestCode and textEffectRequestCode. hasSelection becomes isManageMode and fontNames becomes favorites. The remaining misnamed fields get names that fit their use too. The numeric values themselves stay exactly as they are.

In this screen one collision has to be resolved first. Once the static list is called `favorites`, the local FavoritesStore field with the same name reads badly right next to it. So I rename the field to `favoritesStore`, which leaves `QuoteRegistry.favorites` clearly meaning the list of texts. The alternatives are worse. Renaming only the constants and leaving the comments to explain them keeps the confusion. Moving the list out of the static registry is a design change, not a rename.

Nothing about behaviour should shift. Removing a favorite still deletes the first case-insensitive match, saves the whole updated list through setFavorites, and stops the loop. Adding still appends the text and saves. A null result from getFavorites2 still becomes an empty list. The request code sent to Act_Text_Effect and the one checked in onActivityResult still have to be the same field, so I rename both together. Act_Quotes launches this screen with 85 and listens for 85 and 99. I need to keep those pairings intact there.

The same renames have to land everywhere the old names are used. Act_Quotes sets the manage flag and launches the child screens. Act_Favorite_Quotes shares the static list with its adapter and add dialog, and uses the 99 code. The Javadoc in QuoteRegistry that still mentions AppConstant needs updating. The existing tests reference hasSelection, outlineAlpha and glowAlpha, so they must switch to the new names. Other references, such as in the text-effect or collage code, probably exist and still need a look before this compiles.

For tests, I want the existing checks to pass unchanged under the new names. Pick mode leaves isManageMode false. Tapping a category launches Act_Quotes_Detail under quotesDetailRequestCode, and the favorites entry launches under textEffectRequestCode. A detail-screen test should pin two things. In pick mode, a tap starts Act_Text_Effect with detailTextEffectRequestCode. In manage mode, a tap toggles the favorite flag and persists the list through the store.